The random layout does not reliably deal a fair board. Its block count is not recorded after it builds the board, so after a fixed map has been opened the layout still reports that map's size. When the dealing runs out of removable pairs partway through, it probably leaves some blocks undealt or a face on an odd number of blocks. The random layout should always hold the same number of blocks (30) with every one dealt and each face on an even count, for any seed and after any map, so every game can be cleared.

Right now Random_map starts its budget from MACRODEF.SUM_BLOCK. Every layer but the last takes a random count clamped to 2..9, and the last takes whatever remains. The method never assigns m_nblocks, so the count stays at whatever openmap last set. The dealing loop pairs removable blocks, moving them from m_free_blocks to m_puzzle_blocks. I have found no path that recovers when no removable pair is left (the k*2==i case), so probably the deal just stops there, and the test's check that m_puzzle_blocks.size() equals m_nblocks can fail.

I am fixing the budget at 30. With three layers taking 2..9 each, the last layer gets 3 to 24 blocks. It always has room for 24, because a block shuts at most 9 of the 18x12 top-left places. After placement I set m_nblocks from index. For the stuck case, I could reject the seed or take some other fallback, but a restart is simpler and keeps the same board. I copy m_tempmap back into m_map, return the puzzle blocks to the free list, clear m_puzzle_blocks, and reset i and k so the pairing starts over. The restart relies on randomness to find a different order, so the test carries a timeout in case it ever loops.

I am pulling the pairs assertion into a helper, assertDealtInPairs, so the fixed maps and the random layout share it. For the random case I loop over 300 seeds and reuse one CLayout. Between seeds I open a fixed map (1 + seed % 5), so each check runs after a map of another size. Each check asserts m_nblocks is 30 and that every face appears an even number of times.